OffsetModifierNode's composable body drives its composer through an unclear local type with single-letter members, such as V, Q, n0, h0, S, q0 and Y. That makes the slot-table, remember, node-emission and skip logic hard to read, review or check against the Compose runtime. Related composables are moving to the real Compose runtime Composer API. This class should follow them so the body reads in standard runtime terms, with behaviour unchanged. It should skip under the same flags, remember the same values once, and create or reuse its layout node exactly as it does today.

Today `m` casts its composer argument to `sz3` and works entirely through opaque members. `V(i & 1, (i & 3) != 2)` decides whether the body runs. `j` reads the density local. `Q` and `n0` form a read-then-store pair, used once for an `OrderComparator` and once for `PointerHandlers.DEFAULT`. `T` is hashed into a key, `l()` returns an `m27` local map, and `h0`, `S`, `k` and `q0` open the layout node. `Y` is the skip path. The comments already explain each step in runtime terms, but the code itself does not. Sibling composables in the project are switching to `androidx.compose.runtime.Composer`, so this one should match them, and its callers will hand it that type.

The mapping is one-to-one, and I keep the call order exactly. Each call becomes its runtime name: `V` to `shouldExecute`, `j` to `consume`, `Q` to `rememberedValue`, `n0` to `updateRememberedValue`, `T` to `getCompositeKeyHashCode()`, `l()` to `getCurrentCompositionLocalMap()`, `h0` to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode`, `q0` to `useNode` and `Y` to `skipToGroupEnd`. The local map becomes a `CompositionLocalMap`. I could wrap the old type in an adapter, but that only adds one more layer to read. A direct rename is what the sibling files do, so I'll do the same.

The argument order of `shouldExecute` needs care. The old `V` took the dirty bit first and the "should run" condition second. `shouldExecute` takes the boolean condition first and the bit second. The same swap appears in the sibling files. If I get this wrong the code will not compile, because the types differ (boolean and int), but I must make sure the condition stays `(i & 3) != 2` and the bit stays `i & 1`. The empty sentinel is compared only by reference (`R == empty`). So I type it as `Object` instead of `EmptyMarker`, which removes the dependency on the marker's declared type without changing the identity check.

Ordering matters elsewhere too. The key hash and the local map are read before `startReusableNode`. The node is created only when the composer is inserting and reused otherwise. Both the composed and the skipped path return `unit`. All of that stays as it is. I also need to confirm that every caller of this lambda now passes a real `Composer`. Helpers that take the composer, such as `SurfaceBox2.surfaceColor` and `UiUtils.withComposedModifierGroup`, probably need the same signature change, and I still need to check them.

A test should pin down four things. First, the body is skipped exactly when `(changed & 3) == 2` and the composer does not force execution, ending in `skipToGroupEnd`. Second, the comparator and pointer handler are remembered once and reused on recomposition. Third, a layout node is created on first composition and reused afterwards. Fourth, the shadow offset is still converted from dp through the current density.